When a server response has no "result" field (or, for the party list, no "data" array), parsing expertises, popular expertise or the party list crashes instead of returning an empty list. These parsers should return empty lists, as the main expert list already does, so the screens do not crash on incomplete responses.

In JSONParser, getExpertises, the parser around line 184 (probably getPopularExpertise, given the test), and getPartyList all fetch their array through JSONUtils.getJSONArray with a default of null. They then call length() on it in a loop. A response like {"error":false} therefore makes the array null, and the loop throws a NullPointerException. The simplest fix is to pass an empty JSONArray as the default. The loop then runs zero times, and each method returns the empty ArrayList it already builds. I prefer this to adding a null check before each loop, because it matches how getMainExpertList already behaves.

getCurrentMeets and getCurrentParties still return null when "result" is missing. Callers probably rely on that to tell "no data" apart from "empty", so I leave them as they are. A test feeding {"error":false} should assert that all three lists are empty and that those two current lists are still null.